The cast follow-all dialog binding no longer builds. Its base dialog binding now exposes the included buttons, the two frames, the overlay view and the message text under new field names. The shared layout_button binding also uses a new set of setter names. This subclass still refers to the old fields, so the dialog cannot be wired. It needs to bind against the current names and keep its behaviour the same: the same buttons, listeners, styling, visibility toggling and confirmation message. Other bindings that use the same base classes have to follow as well.

Right now `FollowAllBinding` reaches into fields it inherits from `CastFollowDialogBinding`: `closeButton`, `closeContainer`, `followAllButton`, `followAllContainer`, `messageView` and `loadingView`. It clears their tags in the constructor and registers the two included `LayoutButtonBinding`s as contained bindings. It counts them in `hasPendingBindings`, invalidates them in `invalidateAll`, and passes the lifecycle owner down to them. In `executeBindings` it styles them, toggles the overlay view and sets the formatted message. The base class now names these `toolbarView`, `contentFrame`, `bottomBar`, `footerFrame`, `emptyText` and `divider`, so every one of those references breaks.

The view objects stay the same; only the names change. The super constructor call still passes the same `objectArr` slots in the same order: a button binding from index 6, frames from 3 and 4, a plain `View` from 5, the second button binding from 7, the recycler from 8 and the `TextView` from 2. I am fairly sure `toolbarView` is still the close button and `bottomBar` the follow-all button, because the close styling, `closeListener` and `R.string.close` go to the first, and `followAllListener` with `R.string.follow_all` to the second. The new names do not describe these views well, and I don't know why they were picked. I'll rename mechanically and keep every call attached to the same view: `divider` still gets `setTouchDisabled` and the `setVisibleGone` driven by `z`, and `emptyText` still supplies the `Resources` for `message_confirm_cast_follow_all` and receives the string.

I could put getters with the old names on the base class, or keep duplicate fields. But these are public fields assigned once by the superclass constructor, and a second set of names would just be aliases that drift. Renaming at the use sites is the smaller and clearer option. The setter calls on the button bindings (`setBackgroundDrawable`, `setAlphaValue`, `setOnClickListener`, `setText`, `setTextColor`, `setTextSizePx`, `setEnabledFlag`) already match the reworked `LayoutButtonBinding`, so nothing about the styling changes here.

The things to preserve are ordering and masks. The dirty mask starts at -1 and `invalidateAll` narrows it to 16. Bit 16 applies the constant styling, 28 covers the overlay visibility and 24 the message. The child bindings must still execute after this binding's setters so the values land in the same pass. They must still report pending bindings so `executePendingBindings` reaches them. The listener ids 2 and 1 must stay paired with the `onClick` cases. A missing view model, chapter or channel still yields a null nickname that gets formatted into the message, and I leave that as it is. Per the comments, the 36dp value handed to `setAlphaValue` ends up as a layout height, and `setEnabledFlag` drives a width flag. That is surprising naming, but it is existing behaviour and not something to change in a rename.

The same rename has to go through the other users. `ButtonItemBinding` moves to the new `LayoutButtonBinding` setters, including `setShowing` for the inverted follow state. `MovieWatchSettingsBinding` moves from `fragmentContainer` and `buttonContainer` to `headerContainer` and `linearLayout`. The concrete button binding implementations and the layout XML probably need a look so that field and variable names line up.

A test should inflate the dialog, set a view model and call `executePendingBindings`. It should then check that the first included button shows the close text and fires the close path, and that the second shows the follow-all text and fires the follow-all path. It should check that the overlay view's visibility tracks the flag behind `z`, and that the message view holds the formatted confirmation string, including the null-nickname case. A check that `setLifecycleOwner` reaches both child bindings would catch a missed rename as well.